The app rater opens its preferences with a bare mode value of 0 and computes the waiting period with a hand-written chain of multiplications. A reader cannot tell at a glance that the preferences are private or what the time arithmetic means. Express both in named platform terms, keeping the prompt's behaviour and the stored data the same. The test helper that touches the same preferences should read the same way.

Right now AppRater.app_launched opens the "apprater" preferences with mode 0. It counts launches and records the first-launch time. It shows the rate dialog once launch_count reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past date_firstLaunch plus DAYS_UNTIL_PROMPT times 24L*60*60*1000. Both spots work, but they hide their meaning. Zero is the value of Context.MODE_PRIVATE, and the multiplication chain is one day in milliseconds. I want to use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS directly. Because DAY_IN_MILLIS is a long, DAYS_UNTIL_PROMPT * DAY_IN_MILLIS is done in long arithmetic, just as the 24L literal ensured before. Overflow and the >= boundary therefore don't change.

I'll leave the preference keys, the file name and the early return on "dontshowagain" alone, so existing users' stored counts still apply. In AppTest, the daysPass helper also calls getSharedPreferences("apprater", 0). I'll switch it to Context.MODE_PRIVATE, which means importing Context there. It already uses Duration.ofDays, so that stays. The current tests should pass unchanged. They pin down that the dialog appears only after both the launch count and the day threshold are met, which shows the constant swap keeps the timing the same.